Two problems appear when asking an object for its property-preferred form. First, the form cache serves one field tree for every object of a locator class. A capacitor can therefore get a resistor's form, even though each object should get the form of its own bottom class. Second, asking for an augmented form with base-class properties merged in leaves that setting on the connection's shared form options. Later class forms, such as a detail form, then pick up base-class properties they should not have.

The public getPropertyPreferredXDForm(augment) passes _connection._formOptions directly to the private overload. That overload sets fo._mergeBaseClassProps = augment on the object it receives, so a single augmented call changes the shared options for everyone else using them. The fix is for the public method to build a fresh FormOptions and copy in only _mainFormNestedPKLimit. I could reset the flag after the call instead, but that is fragile if an exception is thrown, and other users would still see the flag while the call runs. I still need to check whether FormOptions holds any other fields that callers rely on being copied. If it does, a plain new FormOptions() would silently drop them.

The cache problem comes from the key passed to getFieldTree and saveFieldTree. It is made of fixed dummy strings plus _locatorClass and the options. The tree, however, is built from the object's own bottom class, so the first object fetched decides the tree for every later object of that locator class. The "formNameDummy" slot is free, so I'll put getObjectID() there in both the lookup and the save. That keys the tree per object, at the price of less cache sharing. Tests should check that a resistor's form has RES_OHMS, that a capacitor's form has CAP_FARAD and not RES_OHMS, and that a connector's detail form lacks S_ROT_STATUS after an augmented object form has been requested.